The modifier type goes by several unrelated names across the code base: `yc2` in some files and `ColorSchemeValue` in others, even for parameters called `modifier`. That makes code style resolution and composables hard to read and easy to misuse. The same concept should be spelled as `Modifier` everywhere, including in `SurfaceStyle`'s code-block and info-panel defaults, and behaviour should stay unchanged.

In `SurfaceStyle`, the code-block resolution reads `codeBlockStyle.b` as a `yc2` and falls back to `l20.c` when it is null. The info-panel resolution reads `infoPanelStyle.b` as a `Function3<ln1, j80, Integer, yc2>` and falls back to `jn1.b_3`. Both values are modifiers. `InfoPanelStyle.background` is becoming `Function3<PanelScope, Composer, Integer, Modifier>`, and `Container`, `CardComposable` and the various `then`/`K`/`plus` overrides are moving to `Modifier` as well. So these local declarations need to name the same type, or they stop lining up with their sources. I only rename the types on the two locals and the one function type. The null-coalescing logic and the fallbacks stay exactly as they are. Other odd names here, such as `h64`, `k64` and `jo2`, are out of scope for now.

The rename has to go everywhere together. That covers `Modifier.Element` in place of `yc2.b` and `Modifier.Companion` in place of `yc2.a`, as in `TfaScreenLambdas`. Any remaining reference to the old names would fail to compile, so I'll search for them across the project. There is nothing new to test for. The existing style-resolution checks, which confirm that null fields fall back to the defaults, should pass unchanged, and so should a clean build.